The error list holder and several neighbouring views (calendar cells, the no-errors header, the pointy button, the no-service and filter holders) fetch colors, drawables, dimensions, layouts and string arrays by raw numeric resource IDs. These numbers are assigned at build time, so adding or reordering any resource can silently point them at the wrong asset or crash lookups. The same assets should be referenced by name, so error cards keep showing the right icon, color and text sizes for fixed and open errors of each severity, whatever else changes in the resources.

Right now `ErrorHolder` passes integer literals straight into `getColor`, `getDimensionPixelSize` and the icon selection. The fixed-error color is 2131296312, the default icon is 2130837744, and the fixed-severity icons for HIGH, MEDIUM and LOW are 2130837742, 2130837741 and 2130837740. The "common fixes" heading uses 2131361939 for its size and 2131296329 for its color. The title, code and "responsible" builders use 2131361937, 2131361936, 2131361941 and 2131361935, plus 2131296397 and 2131296396 for colors. The same file already refers to `R.string.error_common_fixes` and `R.string.error_responsible` by name, so it is inconsistent with itself.

The problem is that these values only mean something for one specific generated resource table. Any new color, dimen or drawable can shift the numbering. After that, the literal either resolves to a different resource, giving a wrong color or a wrong-sized span with no error, or it throws `Resources.NotFoundException` at bind time. Nothing at compile time catches this, so the breakage would only show up visually or as a crash in the list.

The fix is to replace every literal with the matching `R.color`, `R.drawable`, `R.dimen`, `R.layout` or `R.array` constant, so the build resolves them. I could keep the numbers and annotate them, but that does nothing about drift. I could look resources up by name with `getIdentifier`, but that is slower and stringly typed, and it also fails only at runtime. The generated constants are the only option the compiler checks. Several target names are unclear, such as `car_color_0038` or `car_dimen_0090`, and some read oddly for their use, such as `fuel_level_unit` for the fixes heading color or `dashboard_diagnostic_icon_size` for a text size. I am not renaming resources here. The goal is to reference exactly the same resource each literal points to today, so I map each number against the current generated R rather than guessing from names.

Consistency matters. One number must map to one name everywhere. 2131361936 is used three times in this file and also in `CalendarTextView`, so all four become `R.dimen.car_dimen_0090`. 2131296312 appears twice here, for the open-error code color and the fixed-error color, and 2131296329 is shared with `NoErrorsHolder`. 2131361915 is shared between `PointyButton` and `NoServiceViewHolder`. A slip in any of these would change appearance in one place but not its twin. The severity switch keeps its shape: the default icon still covers open errors and any unmatched fixed severity.

The other view classes need the same treatment. Files that never used `R` before, such as `CalendarTextView`, `PointyButton`, `CalendarAdapter` and `FiltersViewHolder`, need an import of `de.velleren.connected.R`. `ErrorHolder` already compiles against `R.string`, so it probably needs no new import. The deprecated `getColor(int)` calls stay as they are, since changing them is a separate concern. I should still search the rest of the project for remaining large integer literals passed to resource APIs.

For tests, I want a holder-binding test that checks the resolved values. A fixed error should get the fixed color, and open errors should get the factory color. Each fixed severity should select its own icon, and other cases should get the default. The title, code and responsible spans should carry the expected pixel sizes and colors. Comparing against values read through the named constants pins the mapping down. A lint or grep check that fails on numeric literals passed to resource getters would keep the problem from returning.